The test comments across the beverage test suite begin with numbered "job N:" labels, such as "job 14" and "job 30". These numbers mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, without those labels.

In Stock_IO_LPLTest, two comments begin with these prefixes. The one above showsInAndOutInLpl says "job 14", and the one above enterOpensTheVoucher says "job 30". The same pattern runs through other test classes, including InvGroup_ListTest, Price_ListTest and Items_ByVendorTest. The numbers probably come from an outside work list. Nothing in the code uses them, so they go stale and confuse readers. The text after each colon already says what the test covers. I could rewrite the comments or move the description into the test names. The test names already state the behaviour well, so the smallest fix is to drop the prefix and keep the description as it is.

This changes comments only. No assertions, helpers such as open() or TestDb.await, or test names change, so behaviour stays the same. I still need to search the rest of the test tree for leftover "job" labels so the whole suite is consistent. No new test is needed. Running the existing tests is enough to confirm nothing else was touched.